When an existing market entry is opened for editing, empty origin, location and note fields show the word "null" instead of being blank. Also, after editing, the market lists do not refresh correctly: publishing an edited entry does not move it to the published list, because the update event reports the entry's old status.

The screen fills etOrigin, etLocation and etNote by concatenating an empty string with the getter result. In Java that turns a null into the literal text "null", which the user then sees and may save back. I can check each getter for null and set an empty string in that case, keeping the concatenation otherwise so non-string values still render as before. Making the model return empty strings would touch other callers, so I keep the fix local. The unit price branch above already handles its own case and stays as it is.

For the 403 result, message.obj carries the submitted status, but when editing (id > 0) the UPDATE_MARKET event is posted with marketCuData.getStatus(), the status loaded with the entry. So a publish reports the old status and the published list probably never reloads. I could send the submitted status instead, but a status change affects both the source and the target list. Posting the event with no status lets every list reload. That assumes the subscribers treat a missing status as "reload all", which still needs a look. Creating keeps sending 1. Tests should cover null origin, location and note showing blank, and editing-then-publishing refreshing both lists.